The view-model component still registers two settings-package view models, `com.soldedor.android.feature.settings.QrLoginViewModel` and `com.soldedor.android.feature.settings.SecurityViewModel`. They duplicate the `feature.more` ones and are being retired, so they should no longer be created or listed. The component also derives from the activity-level component class and returns its view-model map through our own map helper types instead of the standard Dagger/Hilt ones. The view-model map should contain only the live view models, match the key set the activity component publishes, and use the same map form the Hilt factory expects.

Today `ViewModelCImpl` extends `ViewModelComponentImpl`. Elsewhere that class is now an activity component: it extends `BaseActivityComponent` and is what the activity builder returns. A view-model-scoped component inheriting from the activity component is the wrong relationship. The proper parent is `HiltViewModelComponent`, so the superclass changes to that. `getHiltViewModelMap` currently builds its entries through `app.state.ClassKeyedMap` and wraps the result in `app.di.MapProvider`. The activity component's `getViewModelKeys` is moving to a plain `LinkedHashMap`, made unmodifiable and handed to `LazyClassKeyMap.of`. The two maps are consumed as a pair by the Hilt factory, so they should be built the same way.

The second need is removing the settings-package duplicates. The constructor creates `settingsQrLoginViewModelProvider` with id 15 and `settingsSecurityViewModelProvider` with id 19. Both have map entries under their fully qualified names, and the Javadoc explains that the two same-named classes get separate keys. I drop both fields, their constructor lines and their map entries, and trim the Javadoc to the general rule that keys are fully qualified names. The surviving providers keep their ids (14, 16, 17, 18, 20 and so on). `SwitchingProvider` dispatches with a switch, so the gaps at 15 and 19 are harmless. Its comment will note that those two ids now reach the `AssertionError`, and its cases 15 and 19 go away.

I could keep `ClassKeyedMap` and only remove the two entries. But then this map would differ in shape from the key map the activity component returns, and `SwitchingProvider` is switching to `dagger.internal.Provider` anyway. Building a `LinkedHashMap` directly keeps insertion order, as a hand-written registration list should. Wrapping it with `Collections.unmodifiableMap` stops callers from mutating it, and `LazyClassKeyMap.of` gives the factory the class-keyed view it expects. I size the map as `(int) ((25 / 0.75f) + 1.0f)` so the entries fit without a resize. That is the same capacity expression the key map in `ViewModelComponentImpl` uses.

Some behaviour stays the same. A fresh map is still built on every call. Its values are still this component's provider fields, so repeated calls still hand out the same provider objects, and the existing comment about that remains accurate. The ordering of the remaining `entries.put` calls is unchanged. The obvious edge case is drift between the two maps. If a key appears in `getViewModelKeys` but not here, or the other way round, the factory either cannot create that view model or holds a provider nobody asks for. The settings keys therefore have to leave both maps together. Another edge case is any stray use of provider ids 15 or 19, which would now throw.

Beyond this file, several things still need a look. The settings-package classes themselves have to go, along with any screen or navigation code that still requests them. Any other users of `ClassKeyedMap`, `MapProvider` and `app.di.Provider` need checking before those helpers can be retired. The unused `Collections` import already exists here and becomes used. The `MapProvider` and `ClassKeyedMap` imports are replaced by `LazyClassKeyMap` and `LinkedHashMap`.

A test should pin down several things. The key set of `getHiltViewModelMap` must equal the key set of `getViewModelKeys`. Neither map may contain a `feature.settings` key. Each entry's provider must produce an instance of the class named by its key, with the `feature.more` `QrLoginViewModel` and `SecurityViewModel` still resolving. Two calls must return the same provider objects, and the returned map must reject modification. A small case should also confirm that `SwitchingProvider` with id 15 or 19 throws `AssertionError`.